The landing screen with the Facebook, Google and e-mail buttons is still wired to the old login plumbing, while the login view model is being reworked into one that the landing, terms, e-mail and onboarding screens share. That model hands screens navigation events and LoginIdentity results, and the new e-mail access and PIN code screens already use it. The landing screen should run on the same model and event flow as those screens. The buttons, the cancelled Google sign-in, the inset margins and the "landing presented" analytics event should keep working, so the whole login journey behaves the same way from one screen to the next.

Today LoginActivity sets its three buttons up with FacebookClickHandler, GoogleClickHandler and EmailClickHandler from the old startup package. It observes viewModel.loginState through a LoginStateHandler. In onActivityResult for Google, a missing account or an ApiException calls helper.listener?.onFailure(). RESULT_CANCELED pushes Event(LoginIdentity(4, null)) into loginResult through a method oddly named i. Insets come from eventBus(), with register and addSubscriber. The landing analytics go through analytics.trackEvent, which takes an explicit null when there is no source map.

The view model these screens now share exposes navigationEvents instead of loginState. The e-mail screens already observe it and react to OpenScreenEvent, so the landing screen is the one left on the old contract. The click and state handlers move to app.startup under new names: EmailButtonClick, FacebookButtonClick, GoogleButtonClick and LoginActionHandler. The activity should import those, and it should observe navigationEvents through an Observer wrapping LoginActionHandler(this).

These handlers are separate classes that take the activity. They probably need to read the activity's view model and the deep-link flag. So I'm dropping private from viewModel and fromDeepLink rather than passing extra arguments to each handler. EmailAccessActivity already exposes its viewModel the same way. I could have kept a lambda in the activity and done the navigation inline, as the e-mail screens do. But the landing screen has more outcomes: the provider choice, deep links, and probably the terms and opt-in paths. Keeping that in one handler class keeps onCreate readable.

The smaller API moves follow the same rework. The Google helper's listener offers onCancel where it used to offer onFailure, so both the null-account branch and the ApiException branch call onCancel. From this screen's side, a failed Google sign-in now reads the same as a cancelled one. That fits the existing comment that cancellation is reported as code 4. For RESULT_CANCELED I use loginResult.setValue; onActivityResult runs on the main thread, so a synchronous set is fine and postValue isn't needed. The inset source becomes marginEmmitter with subscribe and addDisposable. The ToolbarInsetsCallback and the margin logic stay as they are. Analytics become logEvent; in the non-widget branch I drop the null argument, which probably relies on a default for the map.

Some edge cases need care. fromWidget can be null, and null still takes the else branch, so it logs without a source, as before. Only the exact value true logs Source=Widget. Code 4 must stay the cancelled code, because the model's documentation reserves 2 for errors with a message id and 8 for too many requests. Other code still needs a look: anything else that reaches into LoginActivity, any remaining users of the old startup handlers, and any remaining callers of trackEvent or loginState, which probably have to move with this.

A test should pin down a few things. CORE_LANDING_PRESENTED is logged with the widget source only when the extra is true. A RESULT_CANCELED Google result puts LoginIdentity(4, null) on loginResult. A missing account or an ApiException reaches the listener's onCancel and not onSuccess. A navigation event emitted by the view model is routed through LoginActionHandler and opens the expected screen. The three buttons should also still call into the matching provider.